In VelmeTecFragment, the two tabs above the ViewPager2 come up with no text, even though the layout's TabLayout gives them labels. The tabs should show "Albums" and "Photos" again, so users can tell the albums page from the photos page.

Right now the fragment links tabLayout2 and viewPager22 through a TabLayoutMediator. The strategy it passes is NoOpTabConfigurator.INSTANCE, which sets nothing on a tab. The comment next to it assumes the labels come from the layout's TabLayout. That assumption is wrong: attach() clears the existing tabs and creates fresh ones, one per page, so the labelled TabItems from the layout are thrown away and the new tabs are blank.

I could hard-code the strings in a new strategy or look them up from resources. But the layout already holds the labels, so I'll read them before attach() runs. I'll take the text of getTabAt(0) and getTabAt(1) into an array, then pass a strategy that calls tab.setText(labels[position]). This depends on the layout having exactly two TabItems, and I should check that it does. The old comment needs rewriting to match. The test should check that the tab count is still 2 and that tab 0 reads "Albums" and tab 1 reads "Photos".